The lazy singleton in RoleAndTitleService can be handed to another thread before it is fully set up. That thread may see a null dbHelper or publicMethod. The instance should become visible only after its helpers are assigned, so concurrent callers never get a half-initialized service.

The accessor uses double-checked locking, but the static roleAndTitleService field is not volatile. Inside the synchronized block it assigns the new object to the shared field first, and only then fills in dbHelper and publicMethod. A second thread takes the unsynchronized null check, sees a non-null reference, and returns right away. Without a happens-before edge, that thread can observe the object before either field is written. Even the reference write itself may be reordered ahead of the constructor's effects.

I am marking the field volatile so the publishing write and the first-check read form the needed ordering. I am also building the instance in a local variable, setting both helpers on it, and assigning it to the static field last, so it is never exposed incomplete. An initialization-on-demand holder would also work. I am keeping the existing pattern because it is a smaller change.

A unit test cannot reliably pin down the race. A concurrent stress test could check that every caller gets the same instance with both helpers non-null.